In the allocation list, the operator line reads "开单人：name(null)" when a record has no unit name. It should show the operator with an empty pair of brackets instead, because the literal "null" on screen looks broken and confuses users.

In AllocationListAdapter's convert, the tv_operator text is built by string concatenation: "开单人：" plus getOperaterName(), then "(" + getUnitName() + ")". Java concatenation turns a null reference into the word "null". So any StockInformQRO without a unit name shows "(null)". The fix is to pass the unit name through ZenlarexUtils.getString, which is probably the project's helper for turning null into an empty string. I should confirm that before relying on it.

I could drop the brackets when the unit is missing, but keeping the layout the same is simpler and less surprising. The operator name has the same risk and could also print "null". The task is about the unit, so I'll leave it, but it's worth a look. A test should check that a null unit name gives "开单人：X()" and that a non-null one is unchanged.